MapScreen has small readability problems. It uses throwaway local variables that only pass a value straight on, and it passes a bare numeric text anchor that needs a comment to explain it. The goal is to clean these up without changing behaviour: same road types picked, same district score text, same population text placement. The code should be easier to read and harder to misread.

In the road pipeline selection loops, once mPipelineRoadTypesPool[random] is non-zero, the code copies random into a local roadType and then stores that local into mPipelineRoadTypes. This happens for index i in one loop and for index 2 in another. The local adds nothing, so I assign random directly. setDistrictScoreText works the same way: it builds nextValue from mDistrictScore + mDistrictBonusScore only to append it to mStringBuffer, so I append the sum directly. The int overload of append is still the one called, so the text stays the same, for example "290" for 250 + 40. The buffer is still reset after use, because the surrounding code stays as it is.

The population text draw passes the literal 20 with a comment saying it equals Graphics.TOP | Graphics.LEFT. Writing the symbolic expression instead makes the comment unnecessary and keeps the value at 20, so placement does not change. Graphics is probably already available in this file, since g is typed as Graphics, but I should confirm the constants resolve. I am also replacing raw key codes with named constants in the key mapping elsewhere, so this fits the same cleanup. There is no behaviour to test beyond checking that the score string and road type selection come out as before.